Several writers (PCL, XPS, SVG) read the same pen or stroke data but use different field names for it: `brush`, `paint`, `lineCap`, `cap`, `join`, `dashKind`, `dashes`. We want a single consistent set of names across writers, so that pen handling is easier to follow and harder to get wrong.

In the PCL writer, `border.brush` does two jobs. It decides whether to write a null pen, when it is null or `isEmpty()`. It is also the brush written last through `gv.writeBrush(border.brush, true)`. The cap code comes from `border.lineCap`, which is mapped to the PCL XL cap code: 0 to 0, 1 to 2, 2 to 1, 3 to 3, a set of values to 0 or 1, and anything else to 2. The stroke type is now being aligned on `graphics` for the paint, `startCap`/`endCap`/`dashCap` for the caps, `lineJoin`, `dashPattern` and `width`. So these reads must move to `border.graphics` and `border.startCap`. This is only a rename. The mapping and the empty-brush check stay as they are.

Using `startCap` for the single PCL cap matches what the SVG renderer does for `stroke-linecap`. The other writers are being renamed the same way. I still need to check every remaining reference to the old field names across the project so that everything compiles. A test should pin the cap-code mapping. It should also check that an empty or null pen brush still leads to the null-pen path.